API level checks in the activity, and in the page transformer classes, use the bare number 11. That makes it unclear which Android release the code is gating on. These checks should name the Honeycomb version code instead, so the intent is readable without changing behavior.

FinalAct is annotated with @TargetApi(11), and the copy handler compares Build.VERSION.SDK_INT < 11. Below that level it uses the older ClipboardManager setText path. The literal is correct, but it hides that the cutoff is Honeycomb. Anyone reading or later adjusting the clipboard branch has to recall what 11 maps to. I'll replace both occurrences with Build.VERSION_CODES.HONEYCOMB, which is a compile-time constant equal to 11. The annotation still accepts it, and the comparison keeps the same strict less-than bound, so which branch runs on every device is unchanged.

FinalAct already uses Build in the copy branch, so Build is probably already imported there. DepthPageTran carries the same bare @TargetApi(11), so it gets the same treatment plus an android.os.Build import. Other transformer classes extending BaseTran probably need a look for the same literal. Nothing functional changes, so a test would only confirm that the pre-Honeycomb clipboard branch is still selected below API 11 and the newer one at 11 and above.